When the address screen's location lookup gets a GPS fix, it is treated as a failure and the user sees an error. Only network fixes are shown as success. A GPS fix should count as a successful location, just as a network fix does.

Right now the location callback calls stopLocation first, so a later startLocation can pass its isStarted check. It then reads getLocType and takes the success path only when the type is BDLocation.TypeNetWorkLocation. On that path it builds a poiList from location.getPoiList(). Every other type goes to onLocationFailed with its description, and that includes TypeGpsLocation. So a device that resolves by satellite, which is probably common outdoors, gets reported as failing even though it has valid coordinates. The fix is to accept TypeGpsLocation next to the network type in the same condition and update the comment to match.

I am widening the existing check instead of inverting it into a check for error codes. Offline or cached fix types should keep going to the failure path, and I don't want to change how those behave. One thing still needs a look: a GPS fix may come with an empty POI list. The isEmpty guard means the code still builds an empty list instead of crashing, but I should check how the view handles an empty list. A test should confirm that a GPS locType reaches the success callback, a network locType still does, and some other type still reaches onLocationFailed.